The lecturer screen calls its image loader and its refreshable list through short, unclear names (e_2.a, a_8, a, recyclerView.a(), recyclerView.c()). Nobody can tell what these calls do, and they do not match the image library's or the list view's documented API. The screen should use the libraries' readable calls and keep its current behaviour. That makes it maintainable and consistent with the other screens and adapters being updated the same way.

When the topic list comes back, LecturerActivity takes the first topic and fills the title and intro. It then loads bean.getHead() into headView through e_2.a(LecturerActivity.this).a(url), a_8(R.mipmap.image_defaullt) and a(headView). In onLoadMore it calls recyclerView.a() before page++, and in onRefresh it calls recyclerView.c() before resetting page to 1 and calling loadTopics(). The names say nothing. From how they are used, I read a_8 as the error fallback and the final a(view) as the target. I read recyclerView.a() and c() as the load-more-complete and refresh-complete signals.

The other call sites are moving to Glide's with/load/error/into, with placeholder and bitmapTransform where they need them. The list view is moving to loadMoreComplete and refreshComplete. I use those same readable calls here instead of wrapping the unclear ones, so the whole codebase reads one way. Behaviour must not change. There is still only an error drawable and no placeholder, the request is still bound to the activity, and the completion calls stay in the same order relative to the page update. I still need to check that DrawableTypeRequest<String> is the type load(String) returns in the Glide version on the classpath. A test should show that the head image loads and falls back to image_defaullt on failure, and that refresh and load-more both stop their indicators and keep page numbering correct.